The combat and loot tests are hard to read and maintain. Many of the fields and methods they touch have names that do not match what they do. Examples are the experience total, the player's dodge and accuracy values, sword crit settings, per-skill level and qi-cost tables, and the toast message type and parameter. A reader has to work backwards from the comments to know what a test is checking. The wanted outcome is a rename across the game code to descriptive names, with behaviour unchanged. The fight, skill and loot tests should then follow the new names and still pass.

The move-and-fight tests work against the combat code through static fields whose names say nothing. `XMessage.consumed` is the experience total toward the next level. `XMessage.defense` acts as dodge, since setting it to 0 means "no evading" and setting it to 1000 makes the strike evaded. `XMessage.attack2` is the accuracy roll, where -1000 means every swing is parried and 1000 means every swing lands. `attack` and `clipHeight` are the low and high ends of the damage range. `fontSize` is a life-steal percentage, `bonusPercent` is the experience bonus, and `lastPointer` raises the drop rate. On the sword unit, `burst` and `burstRate` are crit chance and crit multiplier. On the damage marker, `blinkOn` means critical. The only way to tell is the comments beside each line, which are doing the work the names should do.

The same problem shows up in GameData and in the messaging code. `bufferA` holds learned skill levels, `bufferB` the effective levels, `levelExpTable` the qi cost per skill and level, and `expThresholds` the cooldown per skill. `msg_type` and `msg_add_par` are the toast id and its parameter. `addItem` adds a sword to the sword bag and returns 0 to 2, or another value when the bag is full. `tryEscape` resolves a monster's strike on the player, including the dodge. `resetState` removes a unit from the field. In every case the name points at the wrong thing.

I'm doing this as a pure rename. Adding aliases or wrapper accessors would leave two names for each concept, and the old misleading ones would keep spreading. So each declaration gets its new name, and every reference in game code and tests is updated in the same pass. The new names are `experience`, `dodge`, `accuracy`, `attackMin`/`attackMax`, `lifeStealPercent`, `expBonusPercent`, `dropRateBonus`, `critPercent`/`critMultiplier`, `critical`, `skillLevels`, `effectiveSkillLevels`, `skillQiCosts`, `skillCooldowns`, `messageType`, `messageParam`, `addSword`, `resolveMonsterAttack` and `despawn`. Nothing about types, values or control flow changes.

The risk is a missed reference or a clash. Java will catch missed references at compile time. Field names are the riskier part. `XMessage` has many short statics, so I need to check that a name like `dodge` or `accuracy` isn't already taken, and that `skillLevels` doesn't collide with anything in GameData. Monster calls `tryEscape`, `resetState`, `set_msg` and `addItem`, so it needs its calls updated, along with its local `messaged` and `cardResult` names and its `blinkOn` field. SaveLoadTest uses `consumed`, `bufferA` and `msg_type`, so it needs updating too. `bufferA` is also cloned there as "flags", which suggests the save code serialises it. The save format must stay byte-identical, which a rename preserves. Other renames made in the same pass, such as `paletteIndex` becoming `chapter`, need the same check for collisions.

The tests themselves should keep asserting exactly what they do now. Killing the monster at one experience short of the threshold gives level 2 with 0 experience left, 5 attribute points and 1 skill point. A skill press costs the qi-cost table entry at the effective level. One qi short gives toast 19 and leaves the player in state 9. A forced crit deals between twice the minimum and twice the maximum attack, with half returned as life steal. A 50 percent bonus turns 80 experience into 120. A full bag gives toast 3 and a full sword bag gives toast 4, and in both cases the pickup stays on the ground. A rename that passes all of these unchanged shows that behaviour was kept.

I'll make the new names stand in for the comments where they are now redundant. I'll keep the comments that explain the test's intent, such as the skill-kill drop rule and the meaning of each toast number.